Many classes refer to EventBus by its fully qualified name, de.greenrobot.event.EventBus, at every call site. This makes the code noisy and awkward to read, and it is harder to find or replace the bus later. Every call site should use the short name EventBus. Behaviour must not change.

In SpeedTester.httpGetSpeedTest, the code reads the sticky EventConnectionTypeChanged through the fully qualified de.greenrobot.event.EventBus.getDefault(). It then uses that event's isMobile() to build the SpeedTestInfo. The same fully qualified form appears throughout the app. In SaveResultActivity, CheckAllActivity, SignalShortcutsActivity, PushToolsBar, ScreenLockManager and QuickChargingBatteryFragment it is used for register, registerSticky, unregister, isRegistered, post and getStickyEvent. Nothing is wrong at runtime. The long name only adds clutter and hides which classes depend on the bus.

I'll add an import of de.greenrobot.event.EventBus to each file and shorten the call sites to EventBus. I could instead hide the bus behind a small app-level helper. That would be a bigger, behavioural-looking change, and a plain import keeps this purely cosmetic. One case to check in each file is whether another type named EventBus is already imported, because that would clash. If a file compiles, that covers it. Since runtime logic stays the same, the build itself is the real test. The existing register/unregister and sticky-event behaviour should stay as it is.